The peek panel's sheep comes out the wrong size. With an active plan it vanishes entirely. Without one it is drawn huge and crowds the prompt and the Close button. The sheep should always show at the badge's usual size, whether or not a plan is active, so the panel looks the same and stays readable in both its row and column layouts.

Right now `peekPanel` hands its `inset` argument straight to `Header.badge` as the badge size. The callers pass 128 when there is no active plan and 0 when there is one. With a plan, the sheep is drawn at 0 dp and disappears. Without one, it fills a 128 dp square that dwarfs the icon, the text and Close inside a card padded by only 14. The number was meant as a placement inset, not a badge size, and using it as a size is the bug.

I'll pass the badge's fixed 44 dp to `Header.badge` instead, since that is the size the badge is drawn at elsewhere. I'll leave `inset` in the signature and not rewire the callers: this plain form doesn't use it, and changing every call site isn't needed for the fix. The doc comment will say so, so the unused parameter doesn't read as an oversight. `maxWidth`, `height` and the modifier still bound the card as before. A test should check that the sheep is visible and the same size with and without an active plan, in both horizontal and vertical layouts. Short-window UI tests that drag the sidebar may also need a look.